The student answer screen crashes when the server returns a question with no student answer list, either missing or empty. This can happen for a student who has not answered yet. The screen should still open: the score is treated as unset, and the answer view shows nothing for that student instead of crashing.

Right now, in the results callback of StudentAnswerActivity, I take getStu_answer_list() and call get(0).getScore() on it without any check. A null list throws a NullPointerException, and an empty list throws IndexOutOfBoundsException. showAnswer has the same problem: it passes the list to hasMiniQuestionAnswers and probably iterates it further down, so a null list there will blow up too.

For the score, I fall back to an empty string when the list is null or empty. The switch on score then matches none of the numeric cases and scoreInt keeps its -1 default, which already means "no score". In showAnswer, I replace a null list with a fresh ArrayList so the later logic sees an empty collection instead of adding null checks at every use. Whether hasMiniQuestionAnswers and the code after it behave sensibly with an empty list still needs a look. Tests should cover a null list and an empty list, and check that neither crashes and that no score is selected.